The offers screen's "cancel" dialog action is written against an in-house dialog listener type with an unclear single method, `a`. OffersActivity now builds its dialogs with the SweetAlert library. The cancel action needs to plug straight into those dialogs and still only close the dialog, leaving the drawer alone.

Today OffersCancelDialogListener implements DialogActionListener. Its method `a(LoadingDialog)` calls `cancel()` on the dialog it receives and does nothing else. OffersActivity is being rebuilt on SweetAlertDialog, which probably includes its logout dialog. A SweetAlertDialog button takes a SweetAlertDialog.OnSweetClickListener, so the old interface can't be handed to it. I could wrap the old listener in an adapter. But the class is only a thin bridge into OffersActivity, so I'd rather have it implement OnSweetClickListener directly and override `onClick(SweetAlertDialog)`. The body stays a single `cancel()` call.

OffersDismissDialogListener has already made the same switch. It keeps dismissing first and then calls `openDrawer()` on the drawer instead of `a()`. Both classes need the `cn.pedant.SweetAlert` import. Any remaining callers of DialogActionListener or LoadingDialog still need checking. A test should show the cancel button closes the dialog and leaves the drawer closed.